RideJobsTest builds and pushes its own GPS fixes onto the LocationManager, duplicating what the shared test host already does. The host version takes only an activity and cannot set a heading, so ride tests cannot use it. The test suites should share one way of simulating the phone's GPS.

Right now RideJobsTest's gps helper sets `at`, then builds a GPS_PROVIDER Location itself with lat, lon, speed, bearing, wall-clock time and elapsedRealtimeNanos. It pushes that fix through the shadow of the application's LocationManager and ticks once per second. Host.gps already does almost the same thing. It can't be used here for two reasons: it takes a MainActivity, while this test holds only `app`, and it ignores bearing, which ride tests need for heading.

I'll widen Host.gps to take any Context, using its applicationContext so it still reaches the LocationManager the service listens on. I'll also give it a bearing parameter that defaults to 0. Existing callers that pass an activity keep working, since an activity is a Context and the new argument is optional. Then RideJobsTest's helper just calls Host.gps(app, …) inside its loop. The Location and LocationManager imports become unused and can go, though SystemClock may still be needed elsewhere in this file, so that needs a check. A test should confirm that ride detection still sees speed and bearing as before.